The edit listener for the cluster screen still depends on the old helper layer: its own dialog-holder type, the channel, gear, move and remove button actions, the titled dialog-builder helper, the theme applier and the gauge-editor fill routine. The rest of the app is moving to a shared set of these pieces, so this file has to follow or it will stop building. The field and gauge edit dialogs and theme switching should look and work exactly as they do today.

Right now, when a long-press lands on an LCD field, the listener builds a column of buttons before any dialog exists. It creates a `Ref` as `dialogRef` and hands it to `ChangeChannelAction`, to `GearSetupAction` (only for the "GEARC" channel while `screen.gearSetup` is null) and to `RemoveFieldAction`. It then shows the `AlertDialog`, stores it in `dialogRef.element`, and keeps it as `screen.openDialog`. The two move buttons use `MoveFieldAction` with the direction code 0 or 1. For a gauge channel it builds an empty scrolling dialog through `UiHelpers.dialogBuilder`, shows it, and fixes the window flags and soft-input mode. Only then does it call `MainScreen.fillGaugeEditor`. Theme selection calls `ThemeApplier.apply`, then refreshes the list and re-runs the render action.

The need is consistency. Other code is already moving to a shared holder, `q.n_2`, whose value lives in field `b`. `FlashTask` and the export dialog in `PageAction2` now pass that type around. The helper classes this file imports are being replaced by their counterparts in `app.tasks` and the UI package. If this listener keeps building its dialog reference as a `Ref`, it can't feed the new action classes, which probably expect the shared holder. So the dialog-holder type has to change together with the actions that receive it.

I'm keeping this a straight swap rather than reworking the flow. The code already depends on one ordering: the buttons are built before the dialog exists, and the dialog is put into the holder right after `show()`. The gauge editor is called only once the holder is filled, so it can dismiss the live dialog. Passing the dialog directly is not an option, because the buttons have to exist before the dialog does. So I keep the holder and only change its type.

The mapping I'm applying:
- `ChangeChannelAction` becomes `app.tasks.UiActionTask`.
- `GearSetupAction` becomes `GearSetupListener`.
- `MoveFieldAction` becomes `SaveAndRefreshAction`, with the same arguments.
- `RemoveFieldAction` becomes `DialogDismissTask2`.
- `UiHelpers.dialogBuilder` becomes `StringUtils.titledAlertBuilder`.
- `ThemeApplier.apply` becomes `ThemePalette.applyTheme`.
- `fillGaugeEditor` becomes `buildGaugeEditor`.

The trailing integer arguments (1, 0, 1, 1) stay as they are. I assume the replacement classes branch on them in the same way, but that still needs checking against each class. Names like `q.n_2` and `DialogDismissTask2` are unclear, but they are what the shared code uses.

There are some edge cases to watch. The `refs.Ref` import must stay, because `themeRef` and `renderRef` in the theme branch still use `.element`; only the dialog holders move to the new type. Every read of `dialogRef.element` becomes `dialogRef.b`, including the two `AlertDialog` casts used for `getWindow()` and for `screen.openDialog`. Missing one of those would not compile, or would read an empty holder. The GEARC condition, the window flag clearing (131080), the soft-input mode 16, and the margins and weights stay untouched. I also need to confirm that `StringUtils.titledAlertBuilder` still returns an `AlertDialog.Builder` with the title applied in the same way as before.

For testing: the project has to compile with the old helper imports gone. Beyond that, opening the field dialog should show the change-channel button, the gear-setup button only for GEARC when no gear setup exists, both move buttons, and the remove button. Pressing remove should dismiss the live dialog, which proves the holder was filled after `show()`. The gauge editor should open with the keyboard able to appear and the dialog resizing above it, and the editor's own dismiss should close it. Choosing a theme should apply it, refresh the list, and redraw the preview, in that order.